The toolbar setup in ToolbarActivity goes through an action-bar controller whose methods have unclear names (X, W, U). Nobody can tell which display options the toolbar screens get. The setup should say plainly that it hides the title, shows the home icon and enables the up arrow.

Today ToolbarActivity sets the toolbar as the support action bar through getDelegate(). It then fetches a controller of an unclear type, com.bumptech.glide.c_2, through getActionBarController() and calls X(), W() and U(true) on it. From the names alone I can't confirm what each call does. The standard support ActionBar is the natural handle, because the delegate has just installed the toolbar as exactly that. So I'll get it with getSupportActionBar() and import androidx.appcompat.app.ActionBar. I'll call setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

That mapping is my inference from the layout: the screen puts its own toolbar_title TextView on the toolbar, so the built-in title should be hidden and the up navigation shown. I'll keep the null check, because getSupportActionBar() can return null. Elsewhere, NavigationStateController already swaps an unclear V(false) for setDisplayShowCustomEnabled(false), which matches this direction. A UI test should check that the built-in title is hidden, the up arrow is visible, and toolbar_title shows getToolbarTitle().